The editor and server-client classes have been reworked, and the feature helpers in this file still call the old API, so the file no longer builds against them. Choosing a file through the server (or locally when there is none) and opening the hyperlink editor on a text run should keep working exactly as before, including prefilling the link from the link target, the selected text or the anchor.

Two spots in this file lean on the old API. The file chooser hands off to docBuilder.serverPanel when isServerAvailable(true) holds, and otherwise uses a local ChooserBase; either way it starts from initial, or from lastDir when initial is null or empty. The link editor reads the current element from the active component. For a TextRun3 with a non-empty anchor, it takes the href from the run's style and, if that is empty, falls back first to the selected text and then to the anchor itself. The reworked classes call these things differently. The server client probably chooses through resolveResource. The editor now exposes getCurrentItem. A text run keeps anchor and link on its run field rather than style. The selection element comes from createElementFromSelection(getDocumentData(), true, false), the same call the search-and-replace dialog now uses for its own prefill.

I am only going to re-point the calls. The conditions, the initial/lastDir choice, the order of the fallbacks and the drill-down branch for ComponentBase all stay as they are, so behaviour should not change. I still need to check that resolveResource returns the same kind of path that chooseFile did, and that lastDir is still updated only on the local path. A test should open the link editor on a run that has an anchor but no link, with and without a selection, and confirm the prefilled value. It should also confirm that the server chooser receives initial when it is non-empty and lastDir otherwise.